Restoring the purchase screen state from a Parcel goes through generic Outcome/OutcomeFailures wrapping and an opaque CollectionsKt.o1 call, and it uses the t7.PremiumFeature type. The rest of the purchase code is moving to the premium package's PremiumFeature. The reader should use that type and read plainly. Behaviour must stay the same: a missing or unknown feature name gives a null feature and never fails the restore, and the two flag bytes are read in the same order.

Today parseState reads a string list and takes its first element through CollectionsKt.o1. Judging by the null check that follows, that call probably yields null for an empty list. It then wraps PremiumFeature.valueOf in Outcome.wrap, catching any Throwable into a failure Outcome. A failure becomes null, and the result is cast back to PremiumFeature. The feature is held in untyped Object variables, which hides intent and needs casts. The sibling PurchaseStateCreator reader is being reduced the same way. PurchasesListRoute now builds itself from PurchaseParcelState's discount and trial flags plus its feature. So this reader has to produce premium.PremiumFeature, not the t7 one.

I'll type the feature as PremiumFeature, defaulting to null. I'll take the first element explicitly, treating a null or empty list as no name. Then I'll call valueOf inside a plain try/catch that sets null on any Throwable. This keeps the "never stop the restore" rule without going through the Outcome helpers, so the kotlin, mi and t7 imports go away. The two readByte calls stay as constructor arguments, evaluated left to right: discount first, then trial, nonzero meaning true. Tests should cover a null list, an empty list, an unknown name and a valid name. Each case should also check that both flag bytes after the list are still read in order, so the parcel position stays aligned.